Opening the add-product page when legacy pages are turned off goes to a separate newer add screen instead of the standard one. The newer page should be retired so that product creation always opens the standard add page, with the barcode still passed through when one is given.

Today the add-product launcher in ActivityLauncher branches on FeatureFlags.useLegacyPages(). The legacy branch opens ProductAddActivity. The other branch opens ProductAddNewActivity and puts the "barcode" extra only when the barcode is non-null. I want both branches to open ProductAddActivity. I keep the branch structure and its barcode handling as they are, which keeps the change small and means the null-barcode behaviour does not move. After that the ProductAddNewActivity import has no use and goes away.

Pointing at the old class is better than deleting the flag check. The flag probably drives other pages, and ProductAddActivity probably needs to accept the "barcode" extra it now gets on the non-legacy path, so I still need to check that. I should also search for any other launch of ProductAddNewActivity and its manifest entry. A test should assert that the component is ProductAddActivity with either flag setting, that a barcode is carried when given, and that the extra is left out when the barcode is null.